The OffersOffer Realm proxy refers to core types and helpers under opaque or misleading names. Its object context is a cast to `d_2`. Its schema builder comes from the `com.google.firebase.messaging` package. The detached-copy cache entry is `x_2`. List JSON import goes through oddly named helpers, and `toString` ends in a hashing utility. The code is hard to read, and it ties the proxy to packages that have nothing to do with Realm. I want this proxy to use the same descriptive Realm context, schema-builder, cache and list/string helpers that the other model proxies are moving to, with no change in behaviour.

Right now this proxy reads the thread-local `BaseRealm.C` and casts the result to `d_2`. It builds its expected schema with `com.google.firebase.messaging.n_2`. It types the detached-copy cache as `Map<RealmModel, io.realm.internal.x_2>`. It fills the tags and categories lists through `NavigationDestination.populateList` and `readList`, and it finishes `toString` with `HashUtils.concatToString`. None of these names says what the thing does. A schema builder living under a messaging package is confusing to read, and it also pulls in a dependency the proxy has no reason to have.

The Shop and ValsaVikReward proxies are being moved onto the same vocabulary, so I'll use it here too. The context becomes `BaseRealm.RealmObjectContext`. The schema builder becomes `OsObjectSchemaInfo.Builder`, and the cache entry becomes `io.realm.internal.CacheData`. The list helpers become `NavigationDestination.setRealmListWithJsonObject` for JSONObject input and `createRealmListWithJsonStream` for the JsonReader path. The string helper becomes `StringBuilderUtils.appendAndToString`. I'm deliberately not touching the short member names these types expose: `context.c`, `objectContext.b(...)`, `objectContext.a()`, `cachedObject.a` and `builder.b(...)` all stay. Renaming those would spread into every proxy and into the types themselves, which is a larger change than this one needs. The column-info class `X1_2` also stays as it is.

One call is not a pure rename. `OsObjectSchemaInfo.Builder` takes a third constructor argument, and I pass `0`. My guess is that it is the count of computed or backlink properties, and this model declares none. Shop gets the same `0`. The 30 persisted fields stay exactly as they are, so the builder still has to receive 30 `b(...)` calls whose names and types match `createColumnInfo`.

For the cache, the signature becomes `Map<RealmModel, CacheData<RealmModel>>`, which matches what Shop and ValsaVikReward now declare. Inside the method I keep a raw `CacheData` local and construct it with `new CacheData(currentDepth, unmanagedObject)`. That way the depth comparison and the reuse of cached objects keep their current logic. Callers of `createDetachedCopy`, probably the module mediator, have to hand over a map with the new value type, and that needs a look. I also have to move the imports: bring in `CacheData` and `StringBuilderUtils`, and drop `HashUtils`.

On edge cases, the JSON import still calls the tags and categories list fill whether or not the key is present, and I'm keeping it that way. The stream path still replaces the whole list with whatever array it reads. The `toString` tail must still print the literal "null" when `superPriceImg` is null and must close with "}]". `newProxyInstance` still has to fill the context before it constructs the proxy and reset it afterwards, and the copy path must still consult the cache so that an object reached twice yields only one row.

A test should check several things. The expected schema info for OffersOffer should still list the 30 fields with their types and nullability. `createOrUpdateUsingJsonObject` should fill tags and categories both when the keys are present and when they are absent. `createUsingJsonStream` should read those arrays correctly. `createDetachedCopy` should respect `maxDepth` and reuse a cached copy when the same object appears at the same or a deeper level. `toString` should render a null `superPriceImg` as "null".